In the group calendar view activity, the broadcast receiver field is called timeReceiver. That name suggests it only reacts to time changes, but its job is to keep the group calendar view updated. The misleading name makes the registration and cleanup code harder to read. It should be renamed to describe what it does, with no change in behaviour.

Right now the activity builds a GroupCalendarReceiver during field initialization and stores it in timeReceiver. When setup succeeds, it registers that receiver for a filter that includes Intent.ACTION_TIME_TICK and sets receiverRegistered. onDestroy unregisters the receiver only when the field is non-null and that flag is set, because onCreate can finish early without registering. The name timeReceiver ties the field to the tick action. The receiver is a GroupCalendarReceiver, though, and its role is to update the view, so I'm renaming the field to updateReceiver.

This is purely a rename. I'm not touching the receiverRegistered guard, the filter setup or the null check, so the early-finish path behaves the same as before. The field has package-private access, so other classes in the package could refer to it. I'll search the project for timeReceiver before settling the name. No new tests are needed. Any existing test should still show that registering and then destroying the activity unregisters the receiver exactly once, and that an early finish does not try to unregister.